When the device reports external storage as available, the SDK writes its daily log file (account id plus date, ".log") to the root of shared external storage, where other apps can read it. Logs should always stay in the app's private files directory, whatever the storage state. Log upload must keep finding the file there. The reason is that these logs hold account-related diagnostics that should not leave the app's own storage.

Right now FYLog chooses its backPath from NetworkUtils.isExternalStorageAvailable(). It prefers Environment.getExternalStorageDirectory() and only falls back to appContext.getFilesDir() when the card is missing. CallLauncher.uploadLog repeats the same choice to find the file, and the test helper logFile in FYLogTest mirrors it as well. So all three have to move together, or upload will stop finding the log. For FYLog I'm keeping the isExternalStorageAvailable branch and pointing both arms at getFilesDir(). I'll also rewrite the comment so it explains why the SD card is not used. The branch could be collapsed later, but this keeps the change small. uploadLog simply uses context.getFilesDir(), which lets me drop the Environment imports there and in FYLog. The test helper no longer needs NetworkUtils.

One consequence is that a log written to external storage before this update probably won't be found by uploadLog afterwards. It will report the "no log file" error instead, which seems acceptable. The test has to force the mounted state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before connecting. Otherwise the external branch is never exercised. It should then assert two things: today's log for the account exists under the files directory, and no file with that name exists under getExternalStorageDirectory().